ProductListAdapter does not fit the standard androidx RecyclerView and Facebook Shimmer APIs. Its overrides and the calls it makes on view holders and shimmer layouts use short, unclear names such as a, c, f, g, n0.X, holder.f and shimmer.d/e/b. Its AdapterCallback and ListItem imports also differ from the packages the sibling adapters use. The adapter should use the real RecyclerView and Shimmer API names and the same shared callback and list-item types as the other adapters. Then it builds with the rest of the module and keeps its current loading, view-type and binding behaviour.

Today the adapter overrides a(), c(int), f(n0.X, int) and g(ViewGroup, int). It reads the view type through holder.f and drives the shimmer with e(), b(null) and d(). None of these are names that androidx RecyclerView.Adapter or ShimmerFrameLayout expose. Once the base class is the real RecyclerView.Adapter, these methods would override nothing, or would not compile. The imports app.listeners.AdapterCallback and app.models.ListItem also disagree with the sibling adapters. PaymentMethodAdapter, PreferenceMenuAdapter and OperatorPrefixAdapter all move to app.listener.AdapterCallback and sections.ListItem. The fix is to bring this file in line with them.

The mapping follows from what each method does. a() returns a count, so it becomes getItemCount. c(position) returns 1 for an empty list, so it becomes getItemViewType. f binds a holder at a position, so it becomes onBindViewHolder with RecyclerView.ViewHolder. g inflates a view per view type, so it becomes onCreateViewHolder. holder.f is the view type, so it becomes getItemViewType(). On the shimmer, e() and b(null) run before the real values are set, so they become stopShimmer and setShimmer(null). d() runs while loading, so it becomes startShimmer. OperatorPrefixAdapter uses exactly this pairing. I rename in place and do not wrap the old names, so that RecyclerView calls the overrides directly.

The behaviour has to stay the same. While loading, the count is the fixed number of shimmer rows the comment describes, whatever items2 holds. An empty items2 still yields view type 1, so placeholders bind as product cards. Binding still switches on the holder's own type, so a header holder is never cast to a product holder. When loading is true, only the shimmer starts and the old texts stay as they are. ProductModel is still pulled from ListItem.data. I still need to check that BaseShimmerAdapter really extends RecyclerView.Adapter, and that sections.ListItem exposes data as this file expects.

A test should pin down a few things. The count while loading should be the fixed placeholder count, and the real size otherwise. getItemViewType should return 1 for an empty list. A bound product row should stop its shimmer once loading is false. The adapter should also compile against RecyclerView, so that every override really overrides.